The hand-written TikXml type adapters in the credit-card network code import the library types under short, meaningless aliases: TikXmlConfig as b_2, XmlReader as j_2, XmlWriter as l_2. Every toXml and fromXml signature, including those of the child element binders, then shows those aliases instead of the real types. That makes the adapters hard to read and review, and hard to check against the TypeAdapter and ChildElementBinder interfaces. The adapters should refer to TikXmlConfig, XmlReader and XmlWriter by their real names. Their serialization and parsing behaviour must stay exactly as it is.

Right now `CodeTable$$TypeAdapter` and its sibling adapters import TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2. Those aliases appear throughout the overrides. toXml takes a writer typed l_2 and a config typed b_2, and fromXml takes a reader typed j_2. Each ChildElementBinder registered for codename, codevalue and desc1 has its own fromXml with the same aliased parameters. The aliases add nothing. A Kotlin import alias resolves to the same type, so the code compiles, but anyone reading it has to map the letters back to the library classes in their head. It is unclear why the aliases were introduced, and nothing in these files depends on them.

The fix is to import the three classes under their own names and use those names in every override signature. I am not renaming the short method calls on the reader and config, such as reader.g(), reader.o(), tikXml.a() and tikXml.b(...). Those are calls on the library's API as the project links it, not local aliases. Renaming them would mean changing the library dependency itself, which is a different and riskier change. The aim is only to remove the import aliasing, which is purely cosmetic. The override bodies, including the attribute loop guarded by reader.g() and the check that skips names starting with "xmlns", stay as they are.

The same aliasing sits in many adapters. Among them are the SubmitPandaVoucher wrapper and envelope, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope and SubmitMabuhayMilesRewardResponseWrapper. I'll change them all in one pass so the package stays consistent. A few things need care. One binder names its third parameter holder rather than value, and it keeps that name, since only the types change. Every use of b_2, j_2 or l_2 in a file has to go along with its import. A single leftover reference would fail to compile once the alias import is gone. I'll search the whole project for the three aliases afterwards to confirm none remain.

Since this only renames types at compile time, behaviour cannot change. The checks are that the project compiles, with every override still matching the TypeAdapter and ChildElementBinder signatures. The existing XML round-trip tests for these models should pass unchanged. If CodeTable has no coverage yet, I'd add a test that parses a sample with codename, codevalue and desc1 children and writes it back. That test should also pin down the existing rule that a null value writes nothing.